MemoryTrimmer's static lookup tables, the map from Android trim-memory level numbers to TrimMemoryLevel and the running and background level sets, are built with helper classes whose names (`l.e_2`, `l.k.b`) say nothing about what they do. That makes the class hard to read and ties it to helpers other code cannot easily rely on. The new driver application's onTrimMemory needs to look up the level label from that map. The tables should be built with the standard Kotlin collection builders, with the same contents, so the class reads clearly and the driver app can depend on it.

Today MemoryTrimmer fills thresholdsByLevel by passing an array of `e_2` objects, each holding a level number and a TrimMemoryLevel, to `b.e`. It builds runningLevels and backgroundLevels by passing TrimMemoryLevel arrays to `b.g`. From how they are used, `e_2` probably acts as a pair and `b.e` and `b.g` probably build a map and a set, but the names are unclear and nothing in this file confirms it. hiddenLevels already uses the JDK's Collections.singleton and can stay as it is.

The reason to act now is the driver application's onTrimMemory. It calls thresholdsByLevel.get(level), stamps lastTrimTime, reads the label of the result, and logs heap use through logger and instance.formatMb. That code needs a map it can trust. Replacing the unclear helpers with kotlin.Pair, MapsKt.mapOf and SetsKt.setOf keeps the same array-literal shape, since the Kotlin varargs functions take a Java array directly. That keeps the edit small and makes the intent plain. I could write the tables out by hand with a HashMap and EnumSet, which would avoid the Kotlin stdlib dependency. But the project already imports Kotlin-shaped helpers here, so the stdlib builders are the closest match to what the code already expects. I keep the declared types Map<Integer, TrimMemoryLevel> and Set<TrimMemoryLevel> so callers see no difference.

On details: `new Pair[]{...}` is a raw generic array. Java will give an unchecked warning, but the values fit the declared map type. The entry order stays as it is written, with 20 first and then 5, 10, 15, 40, 60 and 80. mapOf and setOf over several elements probably return insertion-ordered collections, and lookups don't depend on order either way. Any level number outside those seven keys gives null from get. The driver app handles that by falling back to the raw number in its log line, so the map must not be made to throw or supply defaults. The returned collections should be treated as read-only. I have not checked whether any caller tries to change them, and that still needs a look.

Outside this file, the build needs the Kotlin stdlib on the classpath of the module that holds MemoryTrimmer. It is worth checking whether anything else still imports the old `l.*` helpers, because that decides whether they can go. The driver application then builds its component and wires onTrimMemory to these tables.

A test should pin down the contents exactly. thresholdsByLevel should have seven entries, each of the listed numbers should map to its named TrimMemoryLevel, and a number like 0 should give null. runningLevels should hold exactly the three RUNNING levels, backgroundLevels exactly BACKGROUND, MODERATE and COMPLETE, and hiddenLevels only UI_HIDDEN. The three sets should also not overlap. A small check of formatMb's truncating division would also guard the log output the driver app relies on.